The UI tests lean on small support classes beside the main game harness. GearTest, for instance, pulls `first`, `waitShown` and `inMenu` from ItemJobsSupport. Other suites have their own such classes for menus, so the same ideas (find the first actor of a class, wait for a menu, wait for the level HUD) exist in more than one form. Each test then has to know which class a helper lives in. I want every suite, starting with the gear tests, to use only the harness's helpers, with explicit timeouts, so there is one place to fix when waiting behaviour needs to change.

Right now GearTest opens the inventory by clicking `first(CharacterImage.class)` and waiting with `waitShown(MenuInventory.class)`. It reaches the inventory grid and the tab bar through `first(...)` as well. It decides the equipment tab is open when `inMenu(EquipmentTable.class)` is non-empty. After each warp it waits with `waitShown(MenuLevel.class)`. These helpers come from the static import of ItemJobsSupport, and the MenuLevel import exists only for that wait. The harness already offers `all(...)`, a menu wait that takes a timeout, and `screen().getCurrentMenu()`, so the support layer adds nothing but a second vocabulary.

I'll rewrite the calls in harness terms:
- `all(X.class).first()` in place of `first(X.class)`.
- `waitForMenu(MenuInventory.class, 10)` for opening the inventory.
- `all(screen().getCurrentMenu(), EquipmentTable.class).size > 0` inside the existing `waitFor` for the equipment tab.
- `waitForHud(10)` in place of `waitShown(MenuLevel.class)`.

With those, the ItemJobsSupport and MenuLevel imports go away.

One edge case: libGDX's `Array.first()` throws on an empty array, so any waiting that `first` might have done no longer happens. The grid and tab-bar `all(...).first()` lookups run right after the inventory menu is confirmed shown, or after the armour is inspected and its name is asserted, but the character image lookup runs before any wait. That should be enough, but it deserves a check. The 10-second bound on the menu and HUD waits is my own choice. I'm not certain what `waitShown` used.

InventoryTest, CraftingTest and SaveLoadTest drop their support imports in the same way. InventoryTest takes its trash-icon drag in-house. Once nothing uses the support classes, they can go. The test to keep green is GearTest itself:
- The armour inspection still brings the tab bar into a 768x432 window.
- The equipment tab is still detected.
- Both warps still end with the HUD shown, and the player stands at the level spawn.